The places search always calls the public Foursquare API at a hard-coded base URL, so it cannot be routed through our own server for development or testing. Setting a JVM system property with a server address should send venue searches to that server's Foursquare path, with the public API as the default.

Right now FOURSQUARE_URL is a mutable var fixed to the public Foursquare v2 base, and FOURSQUARE_API builds the venue search template from it when the object initialises. If I change the base URL, the template built at init doesn't follow. I want the base read from the jalrelin.server property, with "/foursquare/v2/" appended, and the public URL as the fallback. Both become computed getters so the property is read on every access. That matters for tests or launch code that set the property after the object loads. Making them val with getters also stops callers from reassigning the base and getting out of step with the template.

One edge case: the template puts "/venues/search/" after a base that already ends in a slash, so there's a double slash. That was already true with the public URL, and I'm keeping the format as it is. A server value that ends in a slash would add one more. I still need to search the project for anything that assigns FOURSQUARE_URL or FOURSQUARE_API, because with val those assignments won't compile. A test should check that FOURSQUARE_API starts with the server value plus "/foursquare/v2/" when the property is set, and starts with the public base when it's cleared.